The live homing results screen should reload the race results every 30 seconds while a race is in progress. Today it reloads only once, 30 seconds after the first load, and then never again until the screen is recreated, so the live standings go stale. Once the race state is no longer "2", refreshing should stop and stay stopped. Separately, a keyboard search keeps the current page number. Searching from a later page can then show an empty or wrong page. A new search should start from page 1, and the page label should say so.

Right now startAutoRefresh builds refreshTask lazily, only once. It hands the task to ThreadUtils with a 30-second delay, but only while taskScheduled is false. The field's comment says the flag is set on hand-off and cleared only in onDestroy. startAutoRefresh is called after every result, and the guard makes every call after the first do nothing. When the delayed task runs, its onSuccess calls presenter.loadRaceResults. That result calls startAutoRefresh again, and the flag blocks it. So the loop stops after one refresh. The flag's only real job should be to prevent double-scheduling while a task is pending.

My fix is to clear the state when the task fires. In onSuccess I set refreshTask to null and taskScheduled to false before reloading. The next result then builds a fresh task and schedules it again. I rebuild the task instead of reusing it because a ThreadUtils.Task that has already completed probably cannot be submitted again. Nulling it and letting the existing lazy check rebuild it is the least disruptive way to do that. I could have kept one task and only reset the flag, but I would then depend on the task being re-runnable, which I have not confirmed.

The stop path needs care. When content.getState() is not "2", the code cancels blinkAnimation and calls ThreadUtils.cancel(refreshTask). Before, the flag was already true by then, so later calls could not rearm. With the flag now cleared on each run, a result can arrive after onSuccess has reset it. That result would schedule a new refresh even though the race is over. So after cancelling I set taskScheduled to true explicitly, which keeps later startAutoRefresh calls from handing a task over again. A cancelled task probably never reaches onSuccess, so nothing clears the flag again before onDestroy. That is the intended stop. I need to check that the state check runs before startAutoRefresh within the same result handling. If it runs after, a fresh task could be scheduled and then cancelled, which is still fine.

For search, in the IME_ACTION_SEARCH branch I reset pageIndex to 1 and update ScorePage to "第 1 页" before calling loadRaceResults. Because the auto-refresh reads pageIndex when it runs, later refreshes will also follow the new search page. The comments on taskScheduled, on the result callback and in startAutoRefresh describe the old one-shot behavior and need rewording to match.

A test should check several things. After a load while the state is "2", a second refresh fires about 30 seconds after the first, and so on. Repeated results within one window do not schedule duplicate tasks. Once the state is not "2", no further loads are triggered. Searching from page 3 requests page 1 with the new keyword and shows the page-1 label.